The DJI registration-failure toast looks up its localized message through a hard-coded numeric resource ID. Any change to the app's resources can shift that number, so the wrong text may show. The lookup should reference the named string resource, consistent with the other DJI bridge messages.

In DjiCallbackHandler, when registration fails and DjiBridge.isConnectionError says the error is not a connection error, the toast text comes from DjiBridge.resolveString(2131886890, "DJI registration failed: %1$s", errorDescription). The integer is a generated resource ID frozen as a literal. Once the resource table is regenerated, it can point at a different string or none at all. The fallback text probably only covers a missing ID, not a wrong one. The same literal pattern is being converted across the bridge: App, DjiBridge, SetupTask, StorageFullNotifier and BridgeLambda2. This file has to follow the same approach.

The fix is to import com.talralor.minifollow.R and pass R.string.dji_registration_failed. The fallback text and the errorDescription argument stay as they are. Connection errors still skip the toast, and appRegistering is still cleared before the retry. I still need to confirm that dji_registration_failed exists in the string resources with a %1$s placeholder. A test should check that a non-connection registration error shows the formatted registration-failed message.